On the education-experience screen, the start and end dates travel as the literal "yyyy-MM-dd" text the user sees in the TextViews. Dates that come back from the server for an existing record are put into the fields raw. The experience list formats these dates as millisecond timestamps, so an entry saved from this screen shows up there wrong. Editing an entry also shows an unformatted value.

The screen should keep showing yyyy-MM-dd to the user. It should submit the date as a millisecond timestamp and render stored timestamps as readable dates. The check that graduation is not before enrollment must still work. The same fix applies to the work-experience and honor screens.

Right now showDatePicker writes a formatted string into the TextView using String.format with Locale.CHINA. checkContent then reads mStartDate and mEndDate back through getText(), and those strings are the values that get submitted. When an existing educationInfo is loaded, getStartDate() and getEndDate() go straight into setText, falling back to "" for null. The ordering check is startDate.compareTo(endDate) > 0. That is a lexical comparison, and it only works because both values are zero-padded yyyy-MM-dd.

The list side formats dates from millisecond values, so the contract is a timestamp string and not a display string. That is the cause of the mismatch. Whatever this screen submits has to be millis. Whatever it receives from educationInfo is probably millis too, which explains why the edit view shows a raw number.

I don't want to parse the displayed text back into a date at submit time. It couples validation to the display format and needs a SimpleDateFormat round trip. I'll keep the two concerns apart instead: the TextView shows the formatted date, and its tag carries the canonical timestamp string. One helper, setDateText, sets the tag and renders the date through ToolsUtils.getDateToString with the "yyyy-MM-dd" pattern. The picker and the edit-mode load both go through it, so the two paths can't drift apart. getDateMillis reads the tag and returns "" when it is null. That keeps the existing CheckUtils.checkStringNoNull checks and their toasts working unchanged, and a never-picked field still reports "请选择入学时间" or "请选择毕业时间". Locale is no longer used in this file, so its import goes, and ToolsUtils needs to be imported.

In the picker I build the timestamp from a fresh Calendar. I clear() it first and then set year, month and day, so the hour, minute, second and millisecond are zero. Without the clear, Calendar.getInstance() would keep the current time of day, and two picks of the same date would differ. Midnight in local time is consistent with how the list formats the value back, assuming getDateToString uses the default time zone, which I should confirm.

Edge cases follow from this. A null server value makes Long.valueOf throw, so the catch shows "". The tag stays null, getDateMillis returns "", and validation asks the user to pick a date. A server value that isn't numeric, for example an old record stored as yyyy-MM-dd, also lands in the catch and is shown verbatim. Its tag holds that raw string, so it would be resubmitted as-is, and I should check whether such records exist. The ordering check becomes isAfter, which compares the two values as longs. It returns false on NumberFormatException, so legacy non-numeric values don't crash the screen but also aren't order-checked. Equal dates pass, the same as the old strict > comparison.

The same pattern is needed on the work-experience screen for entry and quit dates, and on the honor screen for the get date. Those other screens get the same helpers. A test should pick a date and assert that the text reads yyyy-MM-dd while the submitted value is the local-midnight millis for that day. It should load a record with a millis value and check the formatted display. A null date should still trigger the "please select" toast, and an end before the start should trigger "毕业时间不能早于入学时间".